The chat screen misbehaves in several ways. Messages pushed for other chats show up in whichever chat is open. Each visit leaves another push listener behind, and polling keeps running after the screen is closed. The hub connection is started by blocking the main thread. Cancelling a voice recording, or making one too short, leaves the recorder held and the recording animation on screen with no feedback. Recording can start without microphone permission. The loading dialog stays open after a sent message is confirmed. The screen also breaks when no local history loads. Chat should stay correct, responsive and free of leaks.

The push handler in InfoActivity saves every incoming ShopContent that has a chatId. It then appends the message to the list whenever this activity is in the foreground, without checking which chat the message belongs to. Every open conversation therefore picks up everyone else's messages. Saving all of them to the database is still right, so I keep the save unconditional and only require that the message's chatId equals this screen's chatId before it goes into the visible list.

The lifecycle problems share a root. initUpdate calls hubConnection.on("NewMsg", ...) on the application-wide connection every time the screen opens, and nothing ever removes that handler. Dead activities keep receiving pushes into their handlers. I keep the Subscription that on() returns and unsubscribe it in onDestroy. The polling loop posts through a fresh new Handler(), which cannot be cancelled. I move it onto the activity's own handler so that removeCallbacksAndMessages(null) in onDestroy clears it. I also add a destroyed flag for a run that is already underway. Separately, initUpdate calls start().blockingAwait() on the main thread, which freezes the UI until the connection is up. I move the await onto a plain background thread holding a local reference to the connection, and catch and log failures there so a failed start cannot crash the app. I considered the connection's async start alone, but keeping blockingAwait on a worker thread preserves the existing ordering and error surface.

Recording has three gaps. On ACTION_UP with isSound set, the cancel path only stops and hides the animation, so the MediaRecorder stays allocated and isRecording stays true. I stop it inside a try, because stop throws if nothing was captured, then release it, null it and clear isRecording. In stop(), an exception, typically from a very short recording, is swallowed silently, so the animation stays up and the recorder leaks. That catch now releases the recorder, hides the animation and shows a toast asking the user to record again. The permission callback reads only indices 0 and 1, so RECORD_AUDIO is ignored. I check all three and guard the array length, because an interrupted request can come back with an empty results array.

In the "sendMode" branch, a non-null msgId shows the WaitDialog again instead of dismissing it, so the spinner never closes after a successful send. I switch that call to dismiss and update the comment in onLoadResultSuccess to say which paths close the dialog. If loading history throws before shopContents is set, the adapter gets null, so I fall back to an empty ArrayList first.

Moving the hub start off the main thread has a consequence elsewhere. The test base closes SPApplication.hubConnection after each test, and the background start could now land after that stop. The teardown in ShopTestCase has to wait until the connection state is CONNECTED before stopping and clearing it.

Tests should pin down several behaviours. A pushed message for another chatId is stored but not added to the list, and one for the current chat is added. After the screen is opened and destroyed twice, a single push reaches no handler. No polling request fires after onDestroy. A cancelled or too-short recording leaves mediaRecorder null, isRecording false and the animation hidden. Denying RECORD_AUDIO does not start recording. The wait dialog is gone after a sendMode result that has a msgId.